The menu button that opens the invoice search panel uses fragment types and methods whose names are unclear single letters, such as `t`, `a`, `d(..., 1)`, `c(...)` and `f(false)`. The screens in question are the invoice list, the invoice screen and the Kotlin invoice screen. Nobody can tell from this code what the transaction does, and it breaks as the host activities move to the standard FragmentActivity and FragmentManager types. I want the search panel to open the same way it does now on all three screens, through the normal public fragment API. That means the same container, tag and back-stack name.

When the menu type is "e_invoice_list", "e_invoice" or "e_invoiceKotlin", this listener casts the host activity and creates an InvoiceSearchFragment. It then builds a transaction by directly constructing an `androidx.fragment.app.a` on the manager, which is typed as `t`. It calls `d(R.id.frame_buttom, searchFragment, "f_buttom", 1)`, then `c(...)` with the fragment's simple class name, then `f(false)`. A comment elsewhere in the project says op 2 means replace, so op 1 here is probably a plain add. That comment also says a `false` commitInternal is a normal commit that may not lose state, so `f(false)` probably matches `commit()`. `c` is probably addToBackStack.

The need comes from the surrounding work. e_invoice_list is becoming a FragmentActivity that uses FragmentManager and FragmentTransaction. The same move from a hand-built record to `beginTransaction()` is happening in the carrier listener. Once the hosts return a real FragmentManager, these three blocks no longer fit, and they stay unreadable anyway. I will ask the manager for `beginTransaction()` rather than constructing the record myself, because only the former is public API. Then I call `add` with the same container and tag, `addToBackStack` with the same name, and `commit()`.

The comment above the first block says all three blocks must change together, so I update every one identically. I could fold them into one helper, since only the activity cast differs. I am keeping the scope to a straight translation so that behaviour is easy to compare. The back-stack name matters here. The search fragment's home button, code 7, closes the panel by calling `popBackStack()` on the activity's manager, so the add has to stay on the back stack. `commit()` still throws if it runs after the activity has saved its state, just as the old call presumably did. I am not changing that.

Other files still need a look. I need to check that the e_invoice and e_invoiceKotlin classes also expose `getSupportFragmentManager()` as a standard FragmentManager once they are migrated. I also need to check that no other caller still relies on the single-letter types. A test should check three things for each of the three menu types. After the click, an InvoiceSearchFragment sits in `frame_buttom` under tag "f_buttom". The top back-stack entry is named "InvoiceSearchFragment". Popping the back stack removes the fragment again.